Sprite boxes that a JSON entity model adds to a model part do not render as solid, extruded sprites alongside the part. They should render as a front face, a back face and edge strips along the sprite's columns and rows, so models that use them look correct in game.

A sprite box is attached to a model part, and when the part renders (part.d with a scale) the box's geometry has to be emitted through the tessellator alongside it. Today it probably is not emitted as a proper extruded sprite. I want the part's render to produce the back and front quads first, then one strip for each side column (left, right), then one for each row edge (top, bottom). That mirrors how item sprites get depth, and it keeps the draw order predictable.

JsonModelLoader, which normally adds these boxes from a model file, can't initialise in the test environment. So the test builds an f part on a j model directly, sets texture offset 0,16, and adds a 2×3×1 box through b. It clears the recorded draws on a9.a() before rendering so only this part's output counts. It then pins the vertex counts per draw to 4, 4, 8, 8, 12, 12. That catches both missing faces and a wrong order. The loader wiring itself still needs a separate look.